The note editor screen can't show a book's notes today. The notes live in the notes store (table book_note), but nothing reads them back per book with the fields the screen needs: row id, chapter, text, percent, time and colour. The note cache likewise can't learn how many notes each book has. Users should be able to open a book's notes, filter them by colour, check some and delete them. Notes with no colour should still appear, and the per-book counts should match the store.

Today NoteMarkDao stores notes, finds one by matching its fields (book name, chapter index, start location, length, paragraph index and note text), updates a note's text and colour by id, and deletes by id. It cannot list a book's notes or count them. The editor fragment needs a list of BookNoteData for one book key. CacheLoader needs a count per book name so NoteCache can report entry sizes. So I'm adding two read methods to the DAO. One selects the id, chapter index, chapter name, note text, percent, time and colour for a book, ordered by _id so notes come back in the order they were made. The other groups by book_name and counts.

For the list I use rawQuery with the book name bound as a parameter rather than building a WHERE string, matching the existing lookup. The color column can be null for notes saved before a colour was set, so I wrap it in IFNULL(color, 0). Otherwise getInt on a null gives an unclear value, and the colour filter could hide those notes. BookNoteData doesn't carry a row id or colour index yet, so it gets id and colorIndex fields. The book name isn't selected; I set it from the argument. Both cursors close in finally blocks. The count uses getLong because CacheEntry is built from that value. Callers open and close the DAO around each call.

A Robolectric test should add two notes for one book, give the second colour 3 through saveMark, and check that NoteCache reports two entries and the editor lists two rows. Switching colour 3 off should leave only the first. Checking that note and deleting it should leave exactly the green note in the store.